The Firebase messaging service does not build against the notification, messaging and broadcast libraries the app uses. Many of its calls use short names such as k, h, m, z, g, b or d.p.a.a.b that match no method those libraries offer. As a result, push notifications (new tokens, grouped topic and like messages, general alerts, in-app "pushNotification" broadcasts) cannot be shipped or maintained. The service should compile and behave as intended: store the refreshed token, group topic and like messages per class or discussion, and show notifications with the right title, text, icon and tap action.

Right now the service overrides a method called k(String token) and calls super.k(token) before storing the registration id. FirebaseMessagingService's refresh callback is onNewToken, so this override probably never links to anything. The same kind of naming runs through the file. The in-app broadcast of the notification body goes through d.p.a.a.b(this).d(pushNotification). The inbox styles are filled with h(...) and titled with i(...). The builders are chained through m, l, z, w, k, h, g and finished with b(). None of these names is part of the public NotificationCompat or LocalBroadcastManager API, so the file cannot compile against them.

I can tell what each call means from its arguments and its place in the chain. A call given R.mipmap.ic_splash_logo is the small icon. The one given the PendingIntent is the content intent. The one given "msg" is the category. The boolean true is auto-cancel, and System.currentTimeMillis() is the "when" time. The class name or message comes first as the title, and finaltext follows as the content text. On InboxStyle, the call made in the loop over stored lines is addLine, and the one given finaltext is setBigContentTitle. BigTextStyle's h(message) is bigText. The builder's q(notificationType) is setGroup. The legacy branch's d() is getNotification(), used when the SDK is at or below ICE_CREAM_SANDWICH_MR1. The broadcast helper that takes a context and then sends an intent is LocalBroadcastManager.getInstance(this).sendBroadcast. The other notification classes being brought in line use the same mappings (setTicker, setWhen, setContentIntent and so on), which confirms my reading.

I want a mechanical rename to the real API names, with no restructuring. The grouping logic has to stay as it is. Topic and like lines are kept in PrefsHelper as JSON arrays under "Topic"+classId and "Like"+discount. The stored lines go into the style first, then the new message is appended. The summary text reads "N topics" or "1 topic", and the same pattern applies to likes. The class id or discount is the notification id, so each group replaces its earlier notification. I could move to the channel-aware Builder(context, channelId) constructor, as another class does, but that changes behaviour on newer Android versions and is a separate decision. I keep the existing constructors and setPriority(1).

One call is different in kind. The leave-notification branch for roles 3 and 4 checks StudentMyLeaveActivity.isResumed(). isResumed() is an instance method on activities, so it makes no sense as a static check. I want the activity's own visibility flag, isActivityVisible(). I still need to confirm that StudentMyLeaveActivity defines that static method and keeps it updated in its lifecycle callbacks; otherwise the broadcast to "firebaseNotificationResponce" never fires.

The edge cases are the JSONException paths and the branch with no stored array. Both must still add the single message line and set "1 topic" or "1 like". The order of the like flow matters: the stored lines are added before the new message is put into the array, so the count covers them all. The SDK check around build() versus getNotification() has to keep its exact comparison, because the defaults are ORed onto whichever notification it returns.

For verification, the first check is that the service compiles against androidx NotificationCompat and LocalBroadcastManager. After that, a test should confirm that onNewToken stores the token in prefs. It should also post two topic messages for the same class and check that a single notification exists with id classId, two inbox lines, summary "2 topics", auto-cancel, category "msg", and the class name as the title. A test should also check that the in-app broadcast with the "message" extra reaches a local receiver.